The Robolectric test helpers for the blood-pressure log sit in two classes in the app's test package, one for seeding data and one for driving the History screen. Every test class has to remember its own teardown reset, the Analysis tests carry a private copy of the tab-clicking logic, and the row-reading helper only understands the History list. Test authors should get one set of shared helpers: seed data, open any tab and get its activity back, and read any list by view id. State should be cleaned up without each class writing its own teardown, so new tests are shorter and don't leak between runs.

Right now HistoryTest, UsersTest, TagsTest, StatsTest and BackupRestoreTest all lean on DataHost, and HistoryTest, UsersTest and TagsTest static-import it and HistoryHost with wildcards. Each one declares an @After that calls reset(), or in StatsTest and BackupRestoreTest a method named reset that delegates to DataHost.reset(). start() brings up the home activity, add(...) and user(...) seed readings and users, history() returns the History tab, and rows(history) turns the History list into a space-separated string of readings. StatsTest has no History-style helper for its tab, so it carries a private analysis() that walks R.id.tabs, matches the label text, clicks it, idles and asks the LocalActivityManager for "analysis". It also mixes HistoryHost.find with DataHost.idle to get there.

The root of the mess is that the helpers are split by the first screen that needed them, not by what they do. Seeding data, driving screens and idling the looper are three separate concerns. I'll move them into shared helpers in the com.cyvivio package split along those lines: Readings for add and user, Screens for home(), tab(), rows() and the tap, menu, find, button and dialog helpers, and TestHost for idle(). The test classes then import exactly what they use. That beats growing HistoryHost with an Analysis variant, which would just repeat the pattern StatsTest already shows.

Screens.tab takes the tab label's string resource and the activity id, and is generic in the return type. Both tab(R.string.TabHistory, "history") and Screens.<Analysis>tab(R.string.Analysis, "analysis") then work without casts, and StatsTest's private analysis() can go. rows becomes rows(ListView, viewId), so it no longer depends on History. HistoryTest keeps a small private readings(history) that passes getListView() and R.id.lb_bpvalue, because every rows assertion there reads that field. UsersTest only calls it twice, so it can call rows directly. statusIcon still calls readings first so the list has rows laid out before it reads child 0's BPStatusIndicator.

The per-class @After methods should go away. A missed reset is exactly the kind of leak that makes tests depend on order. I'll have to confirm that the cleanup now happens centrally, probably wherever TestHost hooks into the runner's lifecycle, before I delete the teardowns. Otherwise state from one test would carry into the next. The unused ContentValues, ViewGroup and org.junit.After imports go with them.

There's a naming hazard. HistoryTest used HistoryHost.home for the activity controller and now gets the static home field through the Screens wildcard. In searchShowsOneDayAndBackClearsIt a local BloodPressureLog home shadows that field, so the initializer has to say com.cyvivio.Screens.home.get(). In listsInTheSetOrderUpToMaxRecords no local exists, so home.pause().resume() resolves to the controller. home() the method and home the field also live side by side in Screens, and that's legal Java. BackupRestoreTest has a private remind helper built on ContentValues that needs a look to see whether it moves into the shared helpers or stays local.

This is test-only refactoring, so the assertions stay as they are: the same reading strings in the same orders, sort order and maxRecords, search and back, details, edit, delete, share, row colours, user switching, tag isolation and the Analysis averages. Each test class should pass when run alone and in any order. That's what shows the central reset replaces the removed teardowns.